The debug screen tests launch their activities and never close them. The remote-config screen test and the crash test both start an activity and then leave it running once the test finishes. A similar leak exists in the billing screen test. Leftover activities can interfere with later tests in the same process and make results unreliable. Each test should tear down the activity it launched when it finishes, including when an assertion or expected exception fails partway through.

Right now `theCrashTestThrowsFromItsButton` and the remote-config test call `ActivityScenario.launch(...)` and drop the returned scenario. Nothing closes it, so the activity stays in whatever state it reached. In the crash test that is worse, because clicking "強制クラッシュ" throws a RuntimeException while the activity is still alive. The billing test has the same problem with `Robolectric.buildActivity(...).setup()`. ActivityScenario is Closeable, so the simplest fix is to wrap each launch in Kotlin's `use` and move the compose assertions inside the block. That closes the scenario on both normal exit and failure.

I could store the scenario and close it in an @After method, but that adds state to the class for two short tests. `use` keeps the lifetime tied to the code that needs the activity. In the crash test, the `assertThrows` and the check that the root cause's message is "Test Crash" both go inside the block. For the billing test, the assertions on `selected` and `payClicks` only read local values, so they can stay after the block. I still need to confirm the Robolectric controller is closeable there. The tests should keep asserting what they do today: the filter text narrows the list to "coupon_help_url", and the crash's root cause is "Test Crash". Now they should also leave no activity running afterwards.